The playback notifier calls helpers through cryptic names like k.a.a.b.m.h and k.a.a.b.p.c. Nobody can tell from those names what is being done: fetching a colour or checking for an empty string. The calls should use readable helper names, so the notification code can be understood and maintained without guesswork.

PdPlaybackNotifier reaches into two helpers whose names say nothing. In the constructor path, k.a.a.b.m.h(service, AppColors.notification_background, Color.DKGRAY) resolves the notification background colour and falls back to dark grey. In onReceive, k.a.a.b.p.c(action) decides whether to throw IllegalStateException. From the call sites these probably mean "get colour with default" and "is empty". The same opaque helpers are used in other places too: AudioDiagnostics uses p.c, and PlaybackTimer uses f_2.h for formatting time.

I'm switching these call sites to ResourceUtils.getColor and StringUtils.isEmpty under common.android.base.utils, keeping the same arguments and the same order. Behaviour has to stay identical. onReceive must still throw for a null or empty action, and the colour must still fall back to DKGRAY if the resource can't be resolved. Tests should cover a null action, an empty action, and the colour fallback.